Issue 35, item 7: nothing checks what the revamped Categories tab shows to a shopper whose main category is Lifestyle, the one picked with the home/gifts button. Such a shopper should see the Lifestyle categories (Bags, Home) when the tab opens. After switching to Men and then back to Lifestyle, the tab should show those categories again and the stored selected category should read "lifestyle". The tab must do all this without crashing.

The revamped tab sits behind the UPDATED_CATEGORY_SCREEN feature and is reached through the bottom navigation's item_categories_revamp. The existing tests in CategoriesScreenTest run it for shoppers with other main categories. The Lifestyle shopper is the odd one out, because its onboarding button is buttonHomeGifts, so its id does not match its name. The tab could map that id to the wrong tab, or store a key other than "lifestyle", and nothing would notice. I want a test that fixes the behaviour from the shopper's side instead of checking how the screen maps categories inside.

I start the app with category = R.id.buttonHomeGifts, turn the feature on, select the revamped item and wait for "Men" so the gender tabs are known to be drawn. I read the compose nodes of the shown screen through pageNodes, not the tabs kept underneath it, and keep only a fixed set of known category names: Dresses, Shoes, Shirts, Trainers, Bags, Home. That way I can compare exact, ordered lists. The expected starting list is Bags and Home. Tapping "Men" should change it to Shirts and Trainers, which shows the page really swaps content. Tapping "Lifestyle" should bring back Bags and Home, and UserHelper.getSelectedCategory() should then return "lifestyle". Last, TestApp.crashes has to stay empty.